Config lookups in the kit and box menus build their keys by wrapping names in String.valueOf before adding a suffix. The same noise shows up elsewhere, along with raw List and ArrayList types and boxed ints. Clean this up so it reads plainly, with no change in behaviour.

In KitsSelectMenu the item icon and the locked/unlocked description lists are read with keys built as String.valueOf(configName) plus a suffix. configName is already a String, and Java string concatenation turns a null operand into "null", the same as String.valueOf does. So dropping the wrapper leaves every key, and what each lookup returns, exactly as before. That covers the unknown-icon case too: Material.valueOf still throws for a bad name. I'm not changing that lookup or how names are compared, only the key construction.

The same pattern sits in BoxsSelectMenu, the KitsMachine and BoxsMachine constructors, and the sign-location lookup, so I'll clean all of those together. I'll also tighten nearby raw generics in DataManager and ScoreManager and drop the explicit Integer.valueOf boxing. No new behaviour should come from this, so the existing tests are enough. The one thing worth checking is that a kit's icon and description still resolve from the same config paths.